The generated view-binding classes in the SDK, such as the one for fragment_mpm_transfer_payment, implement an interface and call a view-lookup helper that both come from an `unnamed` package with unclear names (`jhb`, `khb.a`). Nobody reading these classes can tell what contract they fulfil. Code that expects a standard AndroidX binding also cannot treat them as one. We want every binding class to be a regular AndroidX view binding and to find its child views through the AndroidX helper. The lookup order, the null checks and the all-or-nothing `bind` behaviour should stay exactly as they are.

Today FragmentMpmTransferPaymentBinding implements `jhb`, and its bind method resolves fifteen views through `khb.a(rootView, id)`, starting with avatarContainer and ending with tvReceiverName. Before each lookup it assigns `id`, and it breaks out of the labelled `missingId` block as soon as one result is null. That way the failure points at the exact view that was absent. The logic is sound. The problem is that the type and the helper come from a package named `unnamed`, and their names say nothing. A reader has to chase `jhb` and `khb.a` to learn that they are a view-binding contract and a find-child-by-id call.

The fix is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are what standard generated bindings use, so the classes become recognisable and interoperable. I considered two other routes. One is to keep the odd types and only add comments. The other is to write a local helper with a clearer name. Both leave these bindings off the standard interface, which is the thing callers actually want. `findChildViewById` is generic over the returned View subtype, so typed assignments like `ApButton btnContinue = ...` compile without a cast. That lets this file keep its cast-free style. ConfirmationFragmentBinding already casts explicitly, and those casts stay valid, only redundant.

This should be a pure swap: the two imports, the `implements` clause, and each call site. The order of lookups, the `id` assignments and the `break missingId` checks all stay as they are. The layout of fields and the private constructor are untouched too. I must not reorder anything. The comment says the most recent `id` is what gets reported, and other bindings document that the order decides which id is reported when several are missing.

There are a few edge cases. `ViewBindings.findChildViewById` searches the descendants of the given root. I am assuming `khb.a` behaved the same, but I should confirm that before trusting the swap. A layout that relied on some different lookup semantics would otherwise change behaviour quietly. `ViewBinding` requires `getRoot()`. The class presumably already exposes one for `jhb`, but I need to check that its signature matches what the AndroidX interface declares. Ids like `R.id.toolbar` are shared across bindings. That is fine, because each bind call passes its own root.

The same edit has to go into every other binding that uses `jhb` or `khb`. That includes FragmentPaymentAmountBinding, FragmentQrisCpmBinding, ConfirmationFragmentBinding and probably more. Once they are all switched, the `unnamed` types may have no remaining users. I still need to search for them before deciding whether to remove them. The module also needs the androidx.viewbinding artifact on its compile classpath. That needs a look in the build configuration, because the SDK may not declare it directly today.

A test should inflate fragment_mpm_transfer_payment and call `bind`. It should check that the result is an instance of `ViewBinding`, that every public field is non-null, and that `getRoot()` returns the inflated root. A second test should use a layout or root that lacks one of the views, for example tvMinTransfer. It should assert that bind throws rather than returning a partial object, and that the error names the first missing id in lookup order. That pins down that the migration kept the reporting behaviour the comments promise.